The logout tests press the confirmation dialog's positive button by calling performClick directly. That ignores whether the button is visible, enabled or laid out, so the tests can pass where a user could not tap. They should press buttons the way a real touch would, like the other job tests.

Today both logout tests open the drawer at position 19, grab the latest AlertDialog from ShadowDialog, and call performClick on its BUTTON_POSITIVE button. performClick only runs the listener. It skips any check that the view is shown and can accept a touch. StartFlow.tap is already used elsewhere, for example on addButton in the customer detail test. Other suites drop their hand-written measure and layout calls once they use it, which suggests tap handles layout itself and presses the view more like a real touch. I switch both confirmations to StartFlow.tap so the logout path is held to the same standard as the rest.

What follows each press stays the same. The first test still expects the login intent after logout. The offline test still waits for the "please check connection" toast and asserts that home is not finishing. If tap rejects a dialog button that isn't attached or laid out, these tests will show it. The same swap goes into the other job tests too.